The shared ApiService declaration of synchronousRequest no longer matches how it is used. It returns a bare nullable result, so server errors collapse into null. Its parameter names also differ from the named arguments that callers such as ProfileFieldServiceImpl pass. The contract should return a result that carries either the parsed value or the server error, under the names callers actually use.

Today synchronousRequest on ApiService takes path, headers, body, typeToken and useDownAsSchemeSideApp, and returns Flow<T?>. That does not describe what the pieces around it do. V1ApiServiceImpl, V3ApiServiceImpl and BaseService build flows of CommonResult, and their error side is ServerErrorResponse.ApiV1 or ApiV3. For example, an empty URL is emitted as an error rather than as null. ProfileFieldServiceImpl casts the call to Flow<CommonResult<…, ServerErrorResponse.ApiV1>>. With a nullable T, a caller cannot tell a failure from an empty body. So I will make the return type Flow<CommonResult<T, ServerErrorResponse>> and bound T to Any, since the success side should not be null. I use the common ServerErrorResponse base rather than adding an error type parameter. Both V1 and V3 can then satisfy one interface, and callers keep narrowing with their cast, as ProfileFieldServiceImpl already does.

The parameters become url, requestParams, requestBodyJson, contactsCallback and useCache, because those are the named arguments the profile field calls will use. The name contactsCallback for the TypeToken is unclear, but callers depend on it. The KDoc needs to follow: requestParams holds query parameters, not headers. The example still shows positional use, which keeps working. The implementations still declare body, typeToken and forceRefresh, so their overrides probably need a look for name and shape. Tests should check three things: the GET sends user_id through requestParams; a PUT or POST whose encoding fails still goes out with a null body; and an empty URL yields exactly one error emission.